Some subscribed push preferences have no entity key, so rows are stored with a null key. The repository's update, find and delete operations only accept a non-null key, so callers cannot reach those rows. These operations should accept a missing key.

Today ItemRepository's updateItem, findItem and deleteItem take key as a non-null String. They pass it straight into the subscribedPushPreferencesQueries calls updateSettings, findByTypeAndId and deleteByTypeAndId. The push notification repository is moving off the old DAOs onto ItemDataSource, and its preferences are probably keyed by type plus an entity key that can be absent. The generated queries probably already take a nullable key for that column, so it is the repository signatures that get in the way. Making key a String? in both the ItemDataSource interface and the implementation lets the nullable value pass straight through. The other option, substituting an empty string, would invent a value the database does not hold.

What still needs a look is the SQL. If the queries compare key with plain =, a null key will match no row, so find would return null and update and delete would quietly do nothing. The queries may need IS comparison. A test should insert a row with a null key, then check that findItem returns it and that updateItem and deleteItem act on it.